Several Robolectric tests each define their own private helper that walks a view tree to find Compose roots (ViewRootForTest). They use it to lay those roots out and to collect their semantics nodes. The copies are nearly identical, with small variations, and every new test that drives Compose screens tends to paste yet another one. The tests should share one definition of "the Compose roots under a view", so they behave consistently and the duplication goes away.

In EmailRegistrationTest, a private `roots(view)` recursively collects every View that is a `ViewRootForTest`. `idle()` uses it to call `measureAndLayoutForTest()`, and `nodes()` uses it to gather `getAllSemanticsNodes(false)`. ChatV2Test, OverviewDriver, ProfileTabTest and SplashScreensTest carry the same recursion. ChatV2Test and ChatStaffRequestsTest also inline it differently inside `nodes` and `layOut`. ChatStaffRequestsTest asks for merged semantics (`true`), so the shared piece should only return the roots and leave that choice to each caller. A helper that hands back nodes directly would lose that distinction. I'll put a single `composeRoots(view: View): List<ViewRootForTest>` in the shared `unnamed` test package next to `startSdk`, keeping the same depth-first order: the view itself, then its children.

EmailRegistrationTest and SplashScreensTest sit in other packages, so they need an explicit `import unnamed.composeRoots`. Their now-unused `ViewRootForTest` imports go. View and ViewGroup imports go too where nothing else uses them, but EmailRegistrationTest still refers to `View`, so that one stays. Behaviour should not change. The ProfileTabTest case matters here, since it applies the walk to both the activity's window and a showing dialog's decor view via `windows()`. It only works if the helper takes any root View, not just the activity. The existing tests themselves serve as the check: they should find the same nodes and still pass. A small test of `composeRoots` on a nested ViewGroup containing a ComposeView could pin down that nested roots are found.